Text styles across the app are taken from a theme accessor whose name says "shapes". In this file it is used for the quality row title and caption and for the DRM warning's rich text. The name suggests shape tokens, not typography, so anyone reading or adding UI code may be misled. Typography should be reached through an accessor whose name says so, with no change in how anything renders.

Right now QualityItemRow picks its text style from ThemeDefaults.defaultShapes.current. The selected row uses buttonSemiBold3, the unselected one bodyMedium3, and the resolution caption uses caption(). DrmWarning builds its normal, highlighted and paragraph styles for HtmlRichText from body() and bodyBold() on the same accessor. Every one of these is a typography token, so the accessor is really a typography local that carries the wrong name. The behaviour is fine. The name is the problem: a reader would expect shapes behind it and would not look there for text styles.

I'm moving every read over to ThemeDefaults.typographyLocal.current and leaving each style member untouched. I'm not adding a second alias next to the old name. Keeping both would let the misleading name survive, and new code could keep using it. I also don't want to reorganise the style members in this change. Renaming only the accessor keeps the visual result the same: the selected/unselected branching, the text colours, maxLines = 1 and the span and paragraph conversions all stay as they are.

The same substitution is needed in the other screens that read text styles this way, such as the SMS disclaimer, guest signup, player error, login help and plan card header. Any reference I miss will fail to compile if the old accessor is removed, so the build will catch it. I still need to check that ThemeDefaults itself exposes typographyLocal with the same type. A screenshot test of the quality row in both selected and unselected states, plus one of the DRM warning, should show no visual change.